A home-page product strip crashes when its category has fewer than three products: the pager assumes at least three and throws IndexOutOfBoundsException while it builds its pages. Sparse home pages with one or two products in a strip need to render instead of crashing. Each page should show whatever products exist, so a strip of two shows both of them.

Today productsViewPagerData builds a wrap-around page from the last three products, then pageCount pages that each start at Math.min(i, ProList.size()-3), then a wrap-around page from products 0, 1 and 2. Each page adds exactly three views at fixed offsets. The existing comment already warns that the list must hold at least three products. With two products, ProList.size()-3 is -1, so newProductView(-1) is reached and throws. Adding a size check with an early return would avoid the crash, but then a two-product strip would show nothing. What I want is for every page to hold up to three products and clamp to the real range.

My plan is to fill each page with a loop. The end page runs from Math.max(size-3, 0) to size. The middle pages clamp start to at least 0 and stop at min(start+3, size). The first-page copy runs to min(3, size). When there are three or more products, the same indices come out as before, so the 7-product layout in the comment is unchanged. When there are fewer, every page holds all the products. An empty list would give empty pages; I have not checked whether pageCount is zero in that case, so that needs a look. I also have to rewrite the comment. A test should inflate homepage_product_item with two products, attach it to a window, and check that both names become visible.